When the beauty settings screen opens, it reads the saved ruddy, whitening and beauty levels but never applies them to the video. The preview looks unfiltered until a slider is moved. Saved levels should take effect as soon as the screen opens.

In BeautySetActivity's setup, ruddyLevel, whiteningLevel and beautyLevel are loaded from PropertiesUtil with a default of 0. From what is visible, they only sit in fields and probably just seed the seek bars. The beautyManager is only told about a level when the user drags a slider, presumably through the OnSeekBarChangeListener callback. So a freshly opened screen shows the stored slider positions while the rendered video has no beauty effect applied.

The fix is to push each loaded value into beautyManager right after all three are read, using setRuddyLevel, setWhitenessLevel and setBeautyLevel. I am not adding a forced slider-change callback, because that would be indirect and could re-save values needlessly. I still need to check that beautyManager is already assigned before this point, or it throws a null pointer. A default of 0 passed in simply means no effect, so it should be harmless. A test should open the screen with stored non-zero levels and confirm the manager receives them without any user input.